The talk member list screen crashes when its talk room row no longer exists, because the loaded cursor is empty. It also crashes on close if the member cursor was never created, and it leaks the previous member cursor each time the list refreshes. The screen should cope with these cases without crashing or leaking.

Right now `loadMemberIds` calls `cursor.moveToFirst()` and ignores the result. It then reads `user_ids` at once. If the room row is gone, for example because the room was deleted while the loader was running, that read on an empty cursor throws. I'll check the return value and simply return when there is no row, leaving the current list alone. Finishing the activity, as the add-member and group-config screens do, is possible, but here the callback can fire repeatedly from the loader, so a quiet return seems less disruptive.

There are two related problems with `memberCursor`. Each refresh replaces it with a new query and never closes the old one. And `onDestroy` calls `close()` on it unconditionally, which crashes if no member query ever ran. I'll keep a reference to the previous cursor and close it only after the new adapter is set on `memberListView`, so the list is never bound to a closed cursor. `onDestroy` also gets a null guard. Tests should cover an empty room cursor, destroying the activity before any load, and repeated refreshes that release the old cursors.